The work-running code refers to the work specification under two type names. The persisted model class is WorkSpecRecord, yet the suspendable task coroutine and its helpers still declare, cast and pass a separate WorkSpec type. Anything that hands a record through these paths cannot compile or fails its cast at run time, and whether a spec has constraints can only be asked of the old type. There should be one work-spec type used by the coroutine, the constraint scheduler, the resource cache fetch and the database lookup. Behaviour, ids and error messages must not change.

SuspendTaskCoroutine is a single class that switches on caseId to run several unrelated suspend bodies. It stores its arguments in generic fields: worker, request, state and input. Each case casts those fields back to the types it expects. Several cases treat one of these slots as a work spec. The foreground-info case reads the spec's id from `worker` and uses it both in the "Worker was marked important (…) but did not provide ForegroundInfo" message and as workSpecId. The progress case passes `state` to ProgressHelper.computeProgress. The constraint case passes `request` to ConstraintTrackingWorker.k. In create(), cases 4, 5 and 6 rebuild the coroutine through the typed constructors. All of these casts and constructor parameters name WorkSpec.

The spec the rest of the system actually produces is WorkSpecRecord. The database lookup `workDatabase.D().c(workSpecId)` is where the mismatch bites. So do the constraint scheduler and ResourceCacheHelper.fetch, which are being moved to the record type in the same sweep. A record that flows into this coroutine would meet a cast to an unrelated class. The root problem is two names for one concept, not a logic error, so my fix is to make every declaration and cast here say WorkSpecRecord.

One alternative is to keep WorkSpec and add a conversion between the two. That would mean copying fields on every hop and keeping two classes in sync forever. Another is to make one class extend the other. That keeps the ambiguity, and the casts would still only be checked at run time. Settling on the class that already owns the persisted fields is simpler. It also means the helper the scheduler relies on, the check for whether any constraint is set, has to live on WorkSpecRecord. That check covers a network type other than 1, a network request, charging, device idle, battery not low, storage not low, and non-empty content URI triggers.

The cast sites depend on which slot each case uses, so I have to keep the slots exactly as they are and change only the type names. Case 4 reads `worker`, case 5 reads `state`, case 6 reads `request`, and the foreground case reads `worker`. It is unclear why the foreground case keeps the spec in a field named worker, but that is how the constructor fills it, and I won't rearrange it here. The three constructors that take a spec need their parameter types changed too. Otherwise create() won't compile against the new casts.

Other code also has to agree. ConstraintTrackingWorker.k and ProgressHelper.computeProgress receive the spec, and I still need to check that both now declare WorkSpecRecord. The same goes for any remaining caller that constructs these coroutines with the old type, and any listener or controller that passes arrays of specs, such as the onConstraintsMet callback. Once nothing references WorkSpec, the compiler will flag any place I missed, which is the main safety net for a rename like this. Unrelated signature tidying, like runWorker taking an AsyncCallable, can happen in the same pass.

For tests, I want a worker marked important that returns null foreground info to throw the same IllegalStateException text, with the record's id filled in. A constrained record passed through case 6 should reach ConstraintTrackingWorker.k unchanged. The progress path should hand the same record to computeProgress. I also want a direct test of the constraint check on WorkSpecRecord: false for a default spec with network type 1 and no other conditions, and true when any single condition is set.